LegacyInsetsController leans on several separate insets helper classes (StatusBarHelper, InsetsAppearanceHelper) plus WindowInsetsCompatHelper. It also reads the callback's old backend field. The helper set is being folded into a single class and the callback field is being renamed, so this controller has to follow or it won't build. The wanted result is that status-bar light/dark toggling, bar-behaviour reset, readiness checks and IME hiding all behave as before, with the controller depending on only one helper class.

Right now the controller mixes sources. The light/dark status-bar branch calls StatusBarHelper to set or clear the light-status-bars appearance, alongside the legacy decorView flag 0x2000 (cleared with -8193). reset() goes through InsetsAppearanceHelper.applyBarsBehavior, and isReady() calls InsetsAppearanceHelper.refreshAppearance before testing bit 8 of getSystemBarsAppearance(). The hide path casts callback.backend to ActionHandler to call hideKeyboard, then passes the remaining non-IME types to controller.hide. WindowInsetsCompatHelper already has setTransientBarsBySwipe, which sets behaviour 2 (BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm adding light-status-bar set and clear methods there, using setSystemBarsAppearance(8, 8) and (0, 8). That lets every call go through one class instead of keeping thin wrappers spread across files. The callback's field is being renamed to target, so the hide path reads callback.target; nothing else about that path changes.

The risky swap is isReady(), which will call clearAppearance. I still need to check what clearAppearance writes. If it touched bit 8, isReady would always be false right after the call. The helper's visible method clears bit 16, but I should confirm that method is the one isReady calls, and that it matches what refreshAppearance did. The "Refreshes before reading" comment may need rewording. Other callers of the old helpers and of callback.backend probably need the same updates. Tests should pin down a few things. Toggling the light status bar should flip only appearance bit 8, plus 0x2000 on the decor view when a window exists. reset should set behaviour 2. isReady should report bit 8 faithfully. hide should route the IME bit to hideKeyboard and strip it from the mask passed to controller.hide.